The add/edit task screen no longer builds against the shared code it depends on. The task meta-info repository it creates, the network-availability check used before saving a task or uploading an attachment, and the field model it fills in for user-defined fields have all changed shape elsewhere in the project. The view model still uses the old forms. Bring it in line so the screen compiles again and behaves as before. Meta info should still load with the same IAM token. Saving and uploads should still show the no-internet toast when offline. User-defined fields should still carry their description and allowed values.

Right now the view model builds its lazy `metaInfoRepository` from a `MetaInfoRepository` that takes only the IAM token function. `addOrEditTask` and `uploadAttachment` read `isNetworkAvailable` as a property and stop early with a `ToastMessage` when there is no network. The UDF parsing code builds field objects with the named arguments `isUdfField`, `helpText` and, for fields with allowed values, `allowedValue`. The shared pieces these calls point at have probably been reworked, so none of these forms line up with the current signatures anymore.

I want to keep the behaviour exactly as it is and only adapt the call sites. The repository becomes `TaskMetaInfoRepository`. It now needs `apiService` as well as `this::getOauthTokenFromIAM`, so meta info keeps using the same token source, and the doc comment on it stays true. The network check is now a function, so both guards call `isNetworkAvailable()`. The toast text and the early return stay the same. In the UDF branches I rename the arguments to `isUdf`, `description` and `displayValues`. The values going in stay the same: `true`, `udfField.description`, and the Gson-parsed allowed values pulled from `udfFields` by `udfFieldName`. I could add compatibility overloads or keep the old parameter names as aliases on the model. That would leave two vocabularies for the same fields, though, and these renames are plain and mechanical.

I need to get every UDF branch, and there are five of them. Only one passes allowed values. If I miss one, the build fails, or the code compiles and picks up a default value. I should also check that `displayValues` has the same type as the `type` token given to Gson. Otherwise the parsed list could fail at runtime instead of at compile time. The null-safe chain on `allowedValues` is unchanged, so a missing entry still yields null.

Other screens probably have the same pattern and need the same update, including other callers of the network check and other places that build the field model. Tests should cover a few things. Offline `addOrEditTask` and `uploadAttachment` calls should post the no-internet toast and make no request. UDF fields parsed from a sample response should have `isUdf` set, carry the description, and for pick-list fields hold the expected display values. The repository should request meta info with the IAM token.